Tapping Cancel on the share bottom sheet currently goes through the same permission request as the share buttons, so the user may be asked for permissions just to close the sheet. Cancel should simply close the dialog without any permission prompt.

Right now onClick in AppShareDialog handles every button the same way. It builds a list of PermissionItem entries and starts a permission request, then calls dismiss() right away. The actual share happens later in onFinish, which switches on the view id and calls share4 with a per-target integer code. tv_cancel has no case in that switch, so the share does nothing for it. The problem is that it still triggers the permission flow first. A user who only wants to close the sheet can be prompted for permissions that have no purpose.

The simplest fix is an early return at the top of onClick. When the id is R.id.tv_cancel, I call dismiss() and return before any permission items are built. I don't want to rely on the missing switch case, because the prompt has already appeared by the time onFinish runs. The share targets keep the same flow: request permissions, dismiss immediately, share in onFinish. I'll also update the comments in onFinish and next to the final dismiss() so they no longer say cancel goes through this path. A test should check that tapping cancel closes the dialog with no permission request. It should also check that a share target like tv_wechat still requests permissions and then calls share4 with its code.